Several QappCore document classes (Utente, QappWeb, Personale, QappData, and probably others) each carry their own copy of the same frame handling, database connection lookup and metadata setup. The copies are identical apart from names and sizes, so any fix has to be made several times and they can drift apart. I want this shared behaviour kept in one place, with each document declaring only what is its own: properties, table, keys and accessors. How the documents work now must not change, including subclasses of QappData that prepare their own property slots.

Today Utente extends IDDocument directly and holds private MainFrm and IMDB fields. Its SetMainFrm only does work when no frame is set yet, or when a non-null imdb arrives that is either the first one or has a larger DBSize than the current one. In that case it keeps the first MyWebEntryPoint it is given, stores the imdb, and if aVars is null it allocates MAX_VARS + BASE_VARS slots and calls MyMDOInit.Initialize. It then hands on to IDDocument.SetMainFrm, preferring its own frame. GetDBObj returns the QualibusDB connection of that frame (DBO when Open is true, GetDB when it is false) and falls back to the inherited lookup if that throws. GetDOMD_Utente fills a DOMDObj field by field: ObjTag, UIName, Services = 1, DBCode and SetNumProp(4), then the props, then SetNumColl(0). QappWeb, Personale and QappData repeat all of this line for line. The only differences are the counts: 4, 4, 5, and 29 for QappData.

My plan is an intermediate base class, QappDocument, that extends IDDocument and takes over the frame and imdb fields, SetMainFrm, GetMainFrm, GetIMDB and GetDBObj. Each document then extends it. For the metadata I'll add a small factory, MyMDOInit.NewMD(tag, uiName, dbCode, numProps), next to AddProp. I prefer it to a base-class template method because the GetDOMD_ methods are static and synchronized and cache into a static field, and I want to leave that caching as it is. Once the base exists, the IDConnection and IDDocument imports and the MAX_VARS, BASE_VARS and BASE_COLLS constants are no longer needed in each class.

The hard part is slot sizing. The old code sized aVars from each class's own MAX_VARS. The base has no such constant, so it has to get the count another way, probably from the property count of the document's metadata. QappData's old comment matters here: subclasses allocate their slots before passing the frame on, and only a plain QappData allocates its own. The aVars == null guard has to survive exactly, so that a subclass's larger array is never replaced. The DBSize comparison and the rule that the first MyWebEntryPoint wins should also move over unchanged.

NewMD must set Services = 1 as before. It must also leave the collection count at zero, either by calling SetNumColl(0) itself or because that is already the default, which I still need to check. The IMDBObj import stays for the constructor. Other code that reads Utente.MAX_VARS or the other removed constants needs a look before I drop them, and so do the files not covered here that follow the same pattern.

A test should show four things. After SetMainFrm, each document has the right number of property slots. A QappData subclass keeps the array it allocated itself. GetDBObj still returns the frame's Qualibus connection. The metadata that GetDOMD_Utente and its peers return has the same ObjTag, UIName, DBCode, Services, property count, PK and DocIDIdx as before.